The view-binding classes for screens such as the search-content activity refer to resource ids and layouts through imports named R$id and R$layout. Those names are not how Java source normally reaches the nested id and layout classes of the app's R class, so these files probably do not compile against the generated R. The search-content binding, and the other binding classes written the same way, should refer to ids and layouts in the ordinary Java form. Binding and inflation must behave exactly as before: same layout, same ids, same lookup order.

ActivitySearchContentBinding imports com.weltatra.ztdh.app.R$id and R$layout. Its inflate method loads R$layout.activity_search_content without attaching, then adds the root to the parent when attachToParent is true. Its bind method walks a labeled missingId block. For each view in turn, fb_stop, iv_search_content_bottom, iv_search_content_top, ll_search_base_info, recycler_view, refresh_progress_bar, title_bar and tv_current_search_info, it assigns the R$id constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view.

The trouble is the name R$id. In source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-sign name in an import only resolves if a top-level class is literally called that. I expect the generated R to expose the nested form, so these imports and every reference through them probably fail. The fix is to import com.weltatra.ztdh.app.R once and write R.layout.activity_search_content and R.id.<name> in place of each dollar form. I could import the nested classes directly, as com.weltatra.ztdh.app.R.id and R.layout, and keep bare id. and layout. references. But the local variable in bind is itself called id, so a bare id.fb_stop would be confusing next to it. A single R import reads clearly and matches the usual binding style.

None of the logic changes. The inflater call keeps parent and false. The attachToParent branch is untouched, and it still dereferences parent, so a true flag with a null parent still throws. The lookups keep the same order and the same break-on-null exits, so the reported missing id is unchanged. The same rename is needed in the other binding classes that use the dollar form: ActivityCacheBookBinding, ActivityReplaceRuleBinding, DialogChangeCoverBinding, DialogBookChangeSourceBinding, ActivitySourceDebugBinding and probably more. I should search the project for any remaining R$ references, so no file still fails to build.

A test should first pin down that the module compiles. Beyond that, inflating activity_search_content through ActivitySearchContentBinding.inflate should return a binding whose fields are non-null. Binding a root that lacks, say, title_bar should fail with an error naming that id. With several views missing, the error should name the first one in the order above, which shows the constants still point at the same resources.